The quotes screen has several small faults. The daily quote crashes once the day counter passes the last quote. It should start again from the first quote, and with an empty list the screen should keep its layout text. The image background button never shows img20: after img19 one press appears to do nothing. A failed save still runs the media scan and the follow-up dialog, and leaves the share buttons hidden. Shared snapshots are encoded as JPEG even though the saved files use a .png name. The same faults appear in the other quote screens.

The daily quote logic compares today's date with the stored `lastDate`. On a new day it increments `counter`, stores it with `commit()`, and calls `quotes.get(counter)` with no bounds check. When the counter reaches `quotes.size()`, that call throws, and the activity dies every time it opens on that day. The same-day branch only checks that the list is not empty. It does not check that `counter` is a valid index. I want the counter to wrap to 0 when it reaches the list size, before it is stored, so the saved value stays in range. After that, a single check of `counter < quotes.size()` should guard the display in both the new-day and same-day cases. I am not adding a separate empty-list branch. With an empty list the counter goes 0, then 1, then back to 0, and `0 < 0` is false, so nothing is shown and the layout text stays.

The background cycle has a gap. The `ImageBackgroundChange` chain handles indexes 1 through 19, then jumps to 21. When `imageBackgroundIndex` is 20, no branch matches, so that press changes nothing and the next press shows img20. Changing the last branch to 20 makes every press visible and still resets the index to 0 after img20. The comment that ties img20 to index 21 needs the same correction. `View_Quotes` and `QuoteEdit_Activity` have the same 21 check, so they get the same fix. Their comments must not keep describing the old count.

The two save paths hide `shareImageButton` and `shareTextButton`, write the bitmap, and then fall through to `MediaScannerConnection.scanFile`, the rate count and the dialog, even when the write failed. This includes the case where `openOutputStream` fails and `os` is null, so `os.flush()` throws. After a failure the scan points at a file that was not written. The dialog wrongly implies success, and the buttons stay hidden because only the dialog restores them. I could add a success flag and check it before the scan, but returning from the catch after making the two buttons visible again is simpler. It also keeps the successful path unchanged. The comment above `openOutputStream` should then say that the catch returns.

The share snapshot is compressed as JPEG. The scan paths and file names elsewhere use `.png`, so I am switching the encoding to PNG so the bytes match the name. `View_Quotes` and `QuoteEdit_Activity` get the same encoding change and the same early return on failure. `View_Quotes` also restores its background buttons there. The other call sites still need checking for any that pass or expect JPEG.

Tests should cover the following. The counter wraps to 0 after the last quote and the wrapped value is what gets stored. A stale same-day counter no longer crashes. An empty list leaves the text untouched. Starting from index 0, the twentieth press shows img20 and resets the index. A failed save makes the share buttons visible again and skips both the scan and the dialog. A shared image decodes as PNG.